The recruitment web activity, along with related activities, is cluttered with redundant explicit casts. One example is casting `this` to `Context` just to call `StatusBarUtils.getStatusBarHeight`. These casts make the code noisier, and they force an import that nothing else needs. They should be cleaned up so the code reads naturally and behaves exactly as before.

In `ActivityRecruitmentWeb`, the status bar setup calls `StatusBarUtils.getStatusBarHeight((Context) this)` in two places. The first sizes `rlHeaderView`'s layout params. The second sizes the `statusBarPlaceholder` view on API 21–22. The activity extends `BaseActivity`, so it is already a `Context`, and the upcast adds nothing. The explicit `(Context)` casts are probably the only reason `android.content.Context` is imported here. I still need to check the rest of the file to be sure. If that holds, removing the casts lets me drop the import too. The alternative of keeping the casts for "clarity" doesn't hold up. They would matter only if `getStatusBarHeight` were overloaded in a way that made the call ambiguous, and that is worth a quick check in `StatusBarUtils` before relying on it.

The same cleanup applies elsewhere. Examples in `ActivityCompanyDetail` are the status bar casts, the `VisibilityProvider` lambda cast and the `(Object)` cast in `ListUtils.isNotEmpty`. Each of those needs its overload resolution checked so the same method is still chosen. There is no behaviour change, so the test bar is simply that the code compiles and the header and placeholder heights on API 21–22 are unchanged.